The generated-style binding classes, including the one for item_search_think, implement an interface named `b_2` from `k3` and carry nullness annotations `j0_2` and `k0_2` from `annotation2`. These names are unclear, and tools treat them as unknown. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and Kotlin callers and lint see no nullability contract. The bindings should be real `ViewBinding` implementations with standard AndroidX `@NonNull`/`@Nullable` markings, so they work with ViewBinding-aware helpers and get proper null checking. Their behaviour should stay exactly the same.

Today `ItemSearchThinkBinding` holds a `ConstraintLayout` root and a required `tvContent` `TextView`. It exposes `getRoot()`, two `inflate` overloads and `bind`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates against the parent without attaching, then attaches explicitly when attachToParent is true and calls `bind`. All of this is sound. The problem is only the contract it advertises. It implements `b_2` and marks everything with `j0_2`, plus `k0_2` on the nullable parent. I can't tell what those types mean, and nothing outside the project recognises them. The fix is a straight mapping: `b_2` becomes `ViewBinding`, `j0_2` becomes `NonNull`, and `k0_2` becomes `Nullable`, matching how each is used now.

I keep the mapping mechanical rather than reworking the class. The `@Override` on `getRoot()` already fits `ViewBinding`'s single method, and the covariant `ConstraintLayout` return type is allowed. So the interface swap needs no body changes. Parent stays `@Nullable`, because the no-parent overload passes null. The odd split remains untouched: the layout comes from `com.alvolor.brm.R`, while the id lookup uses `com.tamsiree.rxui.R`. The comment there says the two id values must match, and I leave that as is rather than widen the scope. The same swap has to happen in every sibling binding, such as `ItemTransferSubBinding`, `ItemOneLineTextBinding`, `PopupUnitConversionBinding` and `ItenProductClassPopBinding`, so nothing still refers to the old types. I still need to check that each module pulls in the AndroidX annotation and viewbinding artifacts.

A test should check three things. It should confirm that an inflated `ItemSearchThinkBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. It should check that `tvContent` resolves to the layout's text view. Finally, `bind` on a view lacking that id should still fail as it does today.